The shared callback class in androidx.room is named c_2. That name says nothing about the class, and it collides with androidx.room.support.c_2, so call sites and the casts in SwitchingObserver are hard to read. It should get a descriptive name that states what it is: a target object paired with an integer case code.

Today c_2 is built with a target and an integer code, for example c_2(this, 14) in WallpaperFeedView and c_2(detailAdapter, 7) in ThemeDetailActivity, and is then invoked as a Function1. It is used in many places. Kotlin fragments and views construct it, MainActivity builds one from Java, and SwitchingObserver casts to it in its default branch right next to androidx.room.support.c_2. Two unrelated classes with the same short name make the code easy to misread. I'll rename the class to BoundCallback and keep the constructor signature and the case numbers exactly as they are, so behaviour does not change.

The rename has to cover every import, every fully qualified reference and every cast. It also has to cover the doc comments in MainActivity and TrustedEJobsTest that mention it. Other files probably reference it too, so I'll search the whole project, including Java sources. I won't rename the field names or androidx.room.support.c_2 in this step. The existing tests should pass unchanged, and the equals and hashCode branches in SwitchingObserver should still compare against the renamed type.